The screen for adding a floor, like several others in the app, makes its network calls through single-letter methods (r, x, F, l, k) on RxHttp and holds the request in a variable of type c0 from n.f.h. Nobody can tell from reading which call is a GET and which posts JSON, or what result shape each one expects. These call sites should read in plain, meaningful terms while sending exactly the same requests and handling the replies exactly as today. This makes the code reviewable and safer to change.

In this activity, loadFloorInitials builds RxHttp.r on "glb/floor/floor-initial-list" and calls .l(FloorInit.class) to get a list. The search builds RxHttp.r on "glb/floor/list-query", adds the whole map with .F, and reads a list of FloorInitItem. The save path takes RxHttp.x on "user/users-floor/create", declares it as c0, adds the map with .F and reads a single Integer with .k. Other screens use the same scheme: .E adds one field, .j returns a full Response wrapper, and .m returns a paged list. These names hide the meaning. The cause is the opaque API surface, not any bug in the logic.

I intend to do a one-to-one rename and change nothing else. r becomes get, x becomes postJson, F becomes addAll, E becomes add, l becomes asDataList, k becomes asData, j becomes asResponse and m becomes asDataListPageResp. The request variable is typed RxHttpJsonParam. I could hide the calls behind a new helper layer, but that would reshape every call site and could blur the asData versus asResponse distinction that callers rely on. A direct rename keeps the review mechanical. The n.f.h.c0 import has to be dropped in every file that uses it, not only this one. A leftover would probably break the build, and the remaining files still need a look.

The behaviour must stay exactly as it is. The URLs, the parameter maps, the schedulers and the error consumers stay the same. floorId is still sent as decimal text through + "". The search lambda still captures the same params instance that is stored in searchParams, so onSearchResult can still drop stale replies. A test should pin down the HTTP method, the path, the body or query fields, and the parsed type for each call. It should also check that an older search reply is ignored once a newer one has started.